The date widget, like the other home-screen widgets, keeps the colours it had when its content was first provided. When the user changes the widget colour settings, a widget already on the home screen doesn't pick up the new colours. It should show the new colours as soon as the widgets are updated.

Right now provideGlance calls widgetColors(context) once, before provideContent. The composition then keys on currentState(WIDGET_UPDATES), so it rereads today's date and the zone on each update. The colours, though, stay captured from that first call. A later update recomposes with the old theme.

I'll add a shared composable helper in the widget utilities. It runs produceState with the initial colours and uses the update counter as its key, then calls widgetColors again whenever the counter changes. Starting from the already-loaded colours means the first frame isn't blank. Each widget wraps GlanceTheme with the produced value and still falls back to GlanceTheme.colors when it is null. The month, agenda, week and upcoming widgets get the same treatment. Those list widgets should also collect the time-format flow, because the setter for the 24-hour setting probably triggers no widget update. A test should change the accent seed and colour source, call updateAllWidgets, and check that the date widget's text colour changes.